The result wrapper type used throughout the booking, prebook and wallet layers has the unclear name Result2. It should be renamed to something that says what it carries, so that signatures across the SDK read clearly. This is a rename only, with no change in behaviour.

Right now BookingCache declares getParks, getCenterPromises, getPromiseDetails, createPrebook and createPromise as returning Result2. The same type appears in TelparkReportStore, WalletApi, PrebookRepository and MultipassRepository. The name Result2 doesn't say what the type is for, and it invites confusion with Kotlin's own Result. I am renaming the type itself to DataResult, including its Success and Failure cases, rather than adding a typealias. An alias would leave two names in circulation and keep the vague one alive. The generic parameters and the interface contract stay exactly the same. getPromisesLimit still returns a plain Int.

Every use has to move together so the code compiles. That covers implementers such as PrebookRepository, the data-source interfaces, and probably the callers that match on or map over the result, along with any helpers like flatMap and zipWithSuspend. The KDoc that mentions Result2 needs updating too. Behaviour should not change. For example, mapListResponse still returns its mapped list together with an error, preferring the lost-data error. Existing tests only need their type references updated, and they should still pass unchanged.